The AI assistant screen still talks to navigation through the project's own controller and graph wrappers. Meanwhile the shared helpers it relies on, the up-navigation action and the destination listeners among them, are moving to the AndroidX NavController and NavGraph types. The screen should use the AndroidX types directly, so that it compiles against those helpers and keeps its current up-navigation behaviour.

In onViewCreated the screen takes the outer controller from NavControllerFinder and first binds the toolbar to it. It then reads a second controller from the nested NavHostFragment through an unclearly named method, d0, and takes that controller's graph. The start destination of the nested graph becomes the only top-level id. Up navigation past that point falls back to a NavigateUpAction on the outer controller. NavigateUpAction now holds an androidx NavController and calls navigateUp on it, so passing the old NavigationController type no longer fits. I am swapping the local variable types to NavController and NavGraph and calling getNavController on the host fragment, not keeping a conversion layer. The rest of the codebase is going that way, and a shim would leave two controller types alive.

One odd line reads NavigationGraph.MARKER into an unused int. The closest AndroidX equivalent is the NavGraph.Companion reference, so I keep that as an unused local rather than guess at intent. NavControllerFinder.findNavController and findStartDestination still need a look to confirm they return and accept the AndroidX types. A test should check two things. Up on the nested start destination should navigate up in the outer controller. Up from deeper nested destinations should stay inside the nested host.